The fragment has statements that read shared preferences and then throw the values away: the awake hour and minute before the time picker opens, and the major firmware version before the minor version is read. They do nothing and confuse readers. They should go, with no change in behavior.

In the sleep awake-time handler, the code calls ConfigHelper.getSharePref for SLEEP_AWAKETIMEH_KEY and SLEEP_AWAKETIMEM_KEY. It casts each result to Integer, calls intValue, and never uses the value before building the TimePickerDialog. The time-type path does the same with CURRENT_VER_MAJOR_ITEM just before it reads CURRENT_VER_MINOR_ITEM, and that minor value is kept and logged. These discarded reads look like leftovers. A reader could take them to mean that the major version or the stored awake time shapes what follows, which they do not. The simplest fix is to delete them. Wiring them in would change behavior, and nothing in the code says it should.

One thing to weigh is whether the reads have side effects. Each one does a cast that could throw if the stored value were not an Integer. I expect getSharePref is a plain getter with a default of 2, but it still needs a look to confirm that removing the call changes nothing. No other code needs to change. A test only needs to confirm that the picker still opens and the version-dependent path still runs with the same minor version.